Property values holding XML lose escaping. Text such as `1 &amp; 2` comes back as a bare `1 & 2`, which is no longer valid XML. Also, the designer id recorded on a copied element gets overwritten by the values of `d_` and `componentName` attributes. Both should round-trip correctly.

When ActionUtil copies attributes, it filters out designer-only ones: K_DESIGNERID, anything starting with "d_", and "componentName". Every one of them currently writes its value into the K_DESIGNERID user data. So the stored designer id ends up being whichever filtered attribute came last. That is wrong. I keep the filtering for all three kinds, but only store user data when the attribute really is K_DESIGNERID.

In serialisation, a text node's value is the parsed, unescaped content, and it goes into the result unchanged. Entities therefore become literal `&` or `<`. I escape `&` first, then `<` and `>`, so I never double-escape. I do this only for plain text. Values starting with "<![CDATA[" keep going through untouched, since their content is meant to be raw. Quotes can stay as they are in element content.

The test should set a value with `<b>1 &amp; 2</b>` next to a CDATA child. It should check that getProperty returns `1 &amp; 2` inside `<b >` and that the CDATA section is unchanged.